Cancelling a LON download job does not stop it promptly. The job keeps writing every flagged config block to the device, and the cancel can be lost in the generic failure handling. A cancel should stop the download before its next write and end the job as canceled, not failed.

Today doCancel only moves the job into the canceling state while the job is running. The download loop walks the config bits and, for each set bit, pings the device, checks its state and writes, with no look at the job state. Nothing in the loop reacts to the request, so the download runs to the end or fails on its own. The comment in doCancel assumes the framework raises JobCancelException, but the loop never gives it a chance. I'll check getJobState() against BJobState.canceling at the top of each iteration that would write, ahead of the ping, and throw JobCancelException there. Checking between writes, never in the middle of one, keeps any single write whole.

The try block ends in a catch of Exception that turns errors into a failure. JobCancelException would probably land there, so I'll add a catch ahead of it that rethrows, letting run() call canceled(). A cancel also skips updateRevisionNumber, which seems correct for a partial download. The doCancel comment needs to describe the new behaviour. The upload job needs the same loop check and rethrow, plus a return after canceled() in run(). Tests should show that a cancel mid-loop stops further writes and ends the job as canceled, and that the revision number is left unchanged.